Several item cells load images through Glide with explicit casts to the raw RequestBuilder type around each step of the fluent chain. The casts add noise, defeat generics and force an otherwise unneeded import. The loading calls should read as plain typed chains, and the image-loading behaviour should stay exactly as it is.

In LeagueTagItemCell, when a logo URL is present, the code builds a Glide request with load(logoUrl).fitCenter() and wraps the result in a cast to the raw RequestBuilder before calling into(getLogoView()). Glide's fitCenter already returns a typed RequestBuilder, so the cast does nothing at runtime. It only turns the type raw and keeps the RequestBuilder import alive. The same pattern shows up in StaticCircleTagItemCell, ScoresHighlightVodItemCell (nested casts around diskCacheStrategy, downsample, override, dontAnimate) and NonPlayableItemCell, so I'm cleaning them up together rather than one file at a time.

I drop the cast and call into directly on the chain. The import becomes unused here, so I remove it. NonPlayableItemCell still declares a RequestBuilder local, so its import stays. The clear branch for an empty URL is left alone. Nothing changes at runtime, so the important check is that every touched file still compiles with the typed chain. If there is an existing test that checks the logo ends up in the view, it should keep passing unchanged.